When the floating button is docked on the right edge and the device rotates between portrait and landscape, the button ends up placed at the full screen width. That pushes it partly or fully off-screen instead of keeping it flush against the right edge. After rotation, a right-docked button should stay fully visible and flush with the right side of the new screen, in both directions.

In the configuration-change handler, both the landscape and portrait branches handle the `!isLeft` case the same way. They set `wmParams.x` to `_screenWidth` and copy that same value into `mFrameGroupParams.leftMargin` and `mRelativeGroupParams.leftMargin` when those params exist. The y coordinate is restored from `oldY`. Since x is the view's left edge, a left edge at the screen width puts the whole button past the right border. The offset should subtract the button's own width, `ivFloat.getWidth()`, so the right edge lands exactly on the screen edge.

I will compute `wmParams.x` once as `_screenWidth - ivFloat.getWidth()`. Both margin params will then take `wmParams.x`, rather than each repeating `_screenWidth`, so the window-manager and in-layout placements cannot drift apart again. The left-docked path and the y handling stay as they are. One edge case: if `ivFloat` has not been measured yet, `getWidth()` returns 0 and we fall back to the old placement. I should check that `_screenWidth` is refreshed for the new orientation before this code runs. A test should rotate the device in both directions with the button docked right and assert that x plus the button width equals the screen width, for all three kinds of params.